When a scan made offline is qualified offline, the rating, notes and tags given on the form are lost once the device is back online. Only the question answers reach the server. All of what the user entered offline should be sent with the scan, so the lead's record is complete.

Today sendQualification loads the stored offline qualification for the scan and walks each form's JSON of answers into question/answer pairs. It calls leadQualificationRepository.qualify with only the event, lead, form id and answers, then deletes the stored qualification. The scan's rating and the qualification's notes and tags are never passed on, so they vanish when the qualification is dropped. The repository's qualify and its QualifyLead mutation have to accept optional rating, notes and tags. I give them defaults so existing callers keep working, and I send rating and notes with putOpt so nulls are left out.

Tags are stored as one string, probably newline-separated, so I split it with lines(). A null becomes an empty list. With several forms, the same rating, notes and tags go with each form's call. A test should qualify an offline scan with a star rating, notes and a tag, synchronize, and check that the lead carries them and that the kept answers are gone.